Starting a booking from a master's profile does not reliably hand a draft event to the new-order flow. Depending on the path, the presenter and its helper callbacks store and read the draft through different preference calls, so the new-order screen, the chat path and the profile screen may not see the same draft. The callbacks also cannot reach presenter members they depend on, so the profile screen does not build as it stands. The draft should be stored in one place that every booking path writes to and reads from. The menu options and profile loading should keep working.

Today MasterProfilePresenter builds the booking draft through EventSlots.createEvent(m) when the master has no skills, and saves it with eventPrefsManager.saveEvent. SkillsMergeCallback instead calls a createEvent on the copied master and saves with eventPrefsManager.save. CategorySaveAction loads it with load(), and ProfilePresenter goes through userPrefs.salonHelper() and userPrefs.save. That is four different ways of writing and reading what should be one draft. The new-order screen probably reads only one of them, which explains why the draft from a master's profile gets lost.

I want a single slot for the draft: putTempNewEvent to write and getTempNewEvent to read, on eventPrefsManager, everywhere. Creating the draft should also go through one shared top-level createEvent in app.booking.ui. ProfilePresenter can import that same function under the alias createOrderDraft, so its call sites keep their name. I prefer this to keeping EventSlots and the helpers version side by side, because two builders would drift apart just as the four storage calls already have.

The extracted callbacks need presenter members that are private now. ProfileLoadCallable reads eventTracker and should ask it for getShareProfileImageUri(). MasterSettingsObserver should set userPrefsManager.loggedInUserIsMaster directly instead of poking a raw preference key through SharedPrefStore. SkillsMergeCallback needs runIfAllowed and a way to drop the loading dialog. So analytics, eventTracker and userPrefsManager become public vals, runIfAllowed becomes public, and I add a small clearError that just calls setState(), because that is what the callbacks want on either outcome. Exposing these is a trade-off. The alternative would be to pass each dependency into every callback's constructor, but the callbacks already take the presenter, so reading through it is the smaller change.

The presenter must also name the helper classes correctly. Loading the share image goes through ProfileLoadCallable with Single.fromCallable. The category fetch is handled by CategoryListCallback. The copy-link, create-salon and stop-work menu options map to LinkOpenAction, PanelShowAction and PanelLoadAction. Those names do not obviously match the menu options, so I still need to open each class and confirm it does what its option expects before relying on it.

In the no-skills branch, the draft is now saved before runIfAllowed(true, null, false, HideLoadingAction(this)) runs. A user who is not logged in gets showPanelWithDefaults(true, null). An admin gets the generic error, because forceKyc is false. Everyone else runs HideLoadingAction. SkillsMergeCallback follows the same pattern: it saves, then calls runIfAllowed(true, action = HideLoadingAction(presenter)) instead of skipLoading, so both paths run the same permission check. There are also some edge cases. From chat, getTempNewEvent returns null when nothing was saved, and applyCategories has to accept that. ProfileLoadCallable wraps null in OptionalValue when disabled. The cast to List<SkillCategory> in SkillsMergeCallback does not check element types. Other users of saveEvent, save, load and salonHelper probably exist elsewhere and need to be found and switched over.

Tests should check that a draft written from a master's profile, on both the skills and no-skills paths, can be read back through getTempNewEvent by ProfilePresenter and CategorySaveAction. They should check that a user who is not logged in sees the protected panel, that an admin is blocked, and that other users reach HideLoadingAction. They should also check that the chat path with no saved draft applies null categories without failing, and that the account-settings path clears loggedInUserIsMaster before settings open.